The fragments that fetch the shared StatusViewModel from the host activity cast the result of the ViewModelProvider's get(StatusViewModel.class) to StatusViewModel, even though get already returns that type. These casts add noise and IDE warnings, so the code should read without them.

In this pager fragment's onCreateView, the StatusViewModel comes from a ViewModelProvider built on hostActivity with an AppViewModelFactory. It is then assigned to both this.viewModel and a local variable. The call is get(StatusViewModel.class). ViewModelProvider.get is generic in the class argument, so it already returns StatusViewModel, and the leading cast does nothing. The same pattern appears in the sibling form fragments for sharedViewModel: gymnasium, activities/games, managing body, and the school and staff fragments. So I drop the cast everywhere together rather than only here.

In two of those fragments, the binding field seems to be typed as the concrete binding already, and the local copies recast it to the same type, so those redundant casts go as well. I keep the casts that narrow to a real subtype, such as the TabbedPagerBinding on this.binding and the DataBindingUtil.inflate result. Nothing changes at runtime. The code only has to compile, and the shared model should still be the same activity-scoped instance, so no new test is needed.